The list screens never tell the user what the data update cycle is doing. The system status manager keeps download progress and other status messages, but nothing on screen shows them. An "app out of date" notice and the question about using cell data for updates are raised, but no screen presents them, so they go unseen. The list screens should show the top status message in a bar, in its colours, and open its link when tapped. They should also show the out-of-date notice and ask the cell-data question. Answering yes should start the waiting download.

EPFilterDrawerActivity is the abstract base for the list screens with the filter drawer. Today it handles the home button in onClick and already has EventBus subscribers, such as the profile-sync handler. It has no status display at all. SystemStatusManager collects prioritised messages, for example the "manifest" download progress message, and can return them as JSON through getStatus. It also broadcasts a SystemStatusBroadcastEvent when they change. ManifestUpdateHandler posts a ManifestDownloadMsgEvent when the app is too old and a CellDataPromptEvent when it wants permission to download over cell data. As far as I can tell, nothing in the UI reacts to either event, so the user sees no progress and is never asked the question.

The base activity is the natural place for this, since every list screen inherits it. I'll give the layouts a status_bar TextView. In showStatus I parse the JSON array, take the first entry as the highest-priority message, set its text, parse its "color" for the background, choose black or white text from "blacktext", and on tap hand its "urn" to NorbeRaLaunchFactory.LaunchURN. That last part matters because a finished update's message carries the soft-boot URN, so tapping the bar restarts into the new build. An empty message hides the bar. If the JSON doesn't parse, I return without touching the bar rather than crash. I call showStatus from onResume so a screen that comes back shows the current state. A main-thread subscriber to SystemStatusBroadcastEvent keeps it live while the screen is up. That subscriber only works if the activity is registered on the bus; it probably already is because of the existing subscriber, but I'll confirm.

The out-of-date notice becomes a simple AlertDialog using App.data().GetDialogTheme(), with the event's message and an OK button taken from EPLocal. The cell-data prompt is not cancelable. Either answer records that the user was prompted and stores the choice through SettingsHelper. A yes also has to start the download that is waiting. That is the awkward part: the activity needs the handler instance that raised the prompt. SplashActivity currently creates a new ManifestUpdateHandler on every start and keeps no reference to it. Posting the answer back as another event would be one option, but a single process-wide handler is simpler and also stops each splash from starting a second watch. So ManifestManager gains an updateHandler field. Splash creates and starts a handler only when that field is null, and the dialog calls updateHandler.startDownload().

Splash should also clear the "manifest" source message on start. Otherwise a stale "update available" bar would persist after the restart that applied it. SystemStatusManager needs to turn ManifestUpdateEvent into an update-available message carrying the soft-boot URN, which replaces the download-progress message from the same source.

One detail to watch: the click listener captures the parsed status object, so each refresh must replace the listener and not leave an old URN behind. It does, because the listener is reset whenever a message is shown.

For tests, StatusTest should open a SessionTabListActivity, post a ManifestDownloadEvent of 40, and wait until the bar is visible with the downloading text and "40%". UpdateTest should run the real start: splash, allow, the list screen, the update cycle finding build 2 and downloading it with its images and aux files, and the bar offering the restart. The handler's version should be checked through App.getManifestManager().updateHandler.